The adapter behind the season list, catch-up dates, catch-up EPG rows and movie credits is called MultiTypeAdapter2. The name says nothing about what it does and is easily confused with MultiTypeAdapter, which stores its data in different fields. It should carry a name that reflects what it actually does, which is tracking a selected row in a list, so readers stop mixing the two up.

At the moment the focus listener casts its adapter to MultiTypeAdapter2 for kind 0, where catch-up dates go through styleCatchupDate, and for kind 1, the season grid. The default branch casts to MultiTypeAdapter instead. A comment there warns that in MultiTypeAdapter the items field holds the category listener and categories holds the list. The only thing separating the two classes is a trailing "2", which is exactly how the confusion that comment warns about happens. What the second adapter really does is keep lastSelectedPosition and redraw the old and new rows when a click lands, so I'm renaming it SelectableListAdapter. I'm not merging the two classes, because their field layouts differ.

This is a pure rename, and behaviour has to stay identical. Every cast, field and constructor has to follow the new name. That covers the click handler's kinds 1, 4, 6 and 13, the card focus listener, the credit focus and touch listeners, SeriesDetailsFragment, MovieCreditActivity and its imports, and the explanatory comments, including the one in this file. Nothing needs a new test beyond the build compiling and the existing selection and focus behaviour still working.